The toolbar search view binding still implements the unclear interface qv6 and finds its icon and title through a project-local ViewFinder helper. Other bindings in the project are moving to the standard AndroidX view binding contract. This one should match them, so every binding can be handled the same way through the library type and the local helpers can eventually go.

Today ToolbarBigActionSearchViewBinding declares qv6 as its interface and calls ViewFinder.findChildView(id, rootView) for R.id.icon and R.id.title. It sets id before each lookup and breaks out of the missingId block on null, so the reported missing id is the one that failed. Sibling bindings such as EpisodeItemBinding, OnboardingTopicsListItemBinding and SearchSeriesSuggestionItemBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The cleanest fix is to do the same here rather than keep a wrapper or alias around qv6. Any caller that types against qv6 probably still needs a look.

The library call takes its arguments in the opposite order, rootView then id, so each call must be swapped carefully. It also returns null for a missing child, so the null checks and the break-to-missingId flow stay as they are. The icon and title casts stay explicit. ActivityChecks remains imported. A test should bind a layout that lacks the title and confirm that the error names R.id.title. It should also check that a full layout yields non-null icon and title and that getRoot returns the FrameLayout.